Network packets in DailyTrainingDetailActivity, and in the activities around it, are built with bare short literals such as (short) 1281 for the message type. That makes the code hard to read and easy to get wrong. Each send should name the message it carries, so a reader can tell what is being sent without looking up numbers.

Right now the daily training detail screen asks for the next puzzle by building a Packet with (short) 1281 and the TrainNextMessage built for an optional train PGN id. BaseTrainActivity sends the same 1281 in requestNext and 1282 for progress. Other screens send 769 for friend edits, 800 for groups, 153 for challenges, 19 for manuals, 293 for wheel exit and 16 for authentication. Several of them carry comments whose only job is to explain what the number means. I want one shared set of named constants that every sender imports. Local per-class constants would let values drift apart between screens, which is exactly the risk with repeated literals.

The main catch is that every name has to be typed as short and hold exactly the value it replaces, 1281 for TRAIN_NEXT here. Otherwise the Packet constructor no longer resolves, or the server gets the wrong command. For the same reason, the Packet constructor itself stays as it is. Probably the receive-side dispatch still uses literals, and that needs a look. A test should pin each constant's value.